The app shows events, requests and updates from every circle the backend holds, including circles the signed-in user does not belong to. Only records of the user's own circle, or ones that concern the user directly, should appear in the agenda, the requests tab, the updates feed and shared chat items. That way a user never sees another family's data.

In the in-app tests, records are pushed with almost no ownership data. An event carries only a uuid and title, and a request has no account or circle at all. Today the app lists them anyway. Once the app starts scoping records to the user's circle, these fixtures would drop out of the lists, and the tests would fail for the wrong reason. So the fixtures need to say where each record belongs. I add "family_uuid" to "home" on events and call the helper that puts both accounts in the circle "home" (shareCircle on CallsBackend). For the request in the requests tab, I give it an account_uuid of bob and a who_uuid of ann instead. That covers the case of a request that reaches the user directly rather than through a circle.

Other suites need the same care. The chat-share test also shares the circle and tags its event and request. The request-details helper tags its requests with the circle, and one of its tests ties the calendars to a calendar group in that circle. The agenda's own events get the user's account_uuid. A new test should confirm the agenda shows "Dentist" from ann's circle and leaves out "Piano recital" from bob's "north" circle.